In the soft-lock aim assist's break-away check, the manual turn deltas are computed into intermediate "raw" variables and then copied unchanged into the "manual" ones. Nothing is done to them in between. Also, the method's doc comment has an overlong line. Tidy both so the code reads plainly, with break-away behaviour left exactly as it is.

In shouldBreakAway, I compute rawYawDelta and rawPitchDelta by wrapping the difference between the current view rotation and prevYaw/prevPitch. I then assign them straight into manualYawDelta and manualPitchDelta. The comment already explains why no correction is needed: prevYaw/prevPitch are stored after last tick's assist step, so the change since then is the player's own turn alone. The raw copies only hint that the two values could differ, and that misleads a reader. I'll compute the manual deltas directly with Mth.wrapDegrees and keep the explanatory comment above them. I'm not adding a helper or keeping the raw names as aliases, because neither would carry any meaning. I'll also rewrap the Javadoc so the second sentence no longer runs past the line length. Its wording stays the same, including the 1.45 flick factor and the hold-count description.

This is purely a refactor. The same wrapped values reach the sign checks and threshold comparisons below, so the zero-sign block and flick/hold logic are unaffected. I should still check that nothing else in the method reads rawYawDelta or rawPitchDelta. Existing tests, if any, should pass unchanged. Two cases are worth pinning: a turn across the ±180° wrap boundary and a flick just at 1.45 times the threshold.